Link cards for topic links break when the topic text contains non-ASCII characters, spaces or reserved URL characters. The displayed topic comes out still percent-encoded, and the card request carries the raw text in its query, so the server can misread it. The topic should show readably and reach the server intact.

When parsing a topic link, the fallback path that uses idStr as-is puts that raw string straight into text. idStr comes out of a URL, so it is probably still percent-encoded and the user sees escaped sequences. Later, when building the getLinkCardHtml request, the non-positive-id branch appends idEntity.text directly after "?strParm=". Any space, '&', '#', '=' or multibyte character in the text then corrupts the query string or splits off into other parameters.

My plan is to decode once on the way in, with Uri.decode on idStr, and encode once on the way out, with Uri.encode on the text. That keeps text human-readable in between. Encoding alone would double-encode input that is already escaped. The strId branch stays untouched, since the encrypted id is handled separately. A test should check that an encoded topic like "%E4%BD%A0 a&b" is stored decoded and that the request URL carries it encoded exactly once.